Once a payment flow finishes (cases 11 and 13 in UiTask), the app only closes the current screen. It should always land the user on the bills screen instead. Alongside this, the confirmation dialog and bill reissue are reached through inconsistent names across the codebase. These should be unified so dialog creation, display and callbacks read the same everywhere, and so the payment flow reissues bills through the feature view model.

Today UiTask handles cases 11 and 13 by calling fragment.mainActivity.closeCurrentScreen() and then clearing paymentViewModel.loadingState. Closing the current screen leaves the user wherever the back stack happens to point. The wanted result is a defined destination, so I'll call mainActivity.showBillsScreen() instead and still reset the loading flag afterwards. In the reissue branch, the code calls fragment.billReissuer.reissue with the original bill, the new bill and the three boolean flags, then blocks on future.get(). The existing comment says a failure is only reported and the bill is still completed. I'll route this through fragment.featureViewModel.reissueBill with the same arguments, so that blocking and error handling stay as they are. I should confirm that reissueBill returns a future with the same semantics.

The confirmation dialog is a separate cleanup. Call sites refer to it as ConfirmDialogFragment. Its callback field has several names (onConfirm, confirmAction, confirmCallback, listener), and it is shown through an unclear u0 method at some call sites and through show at others. I'll rename the class to ConfirmationDialog, use one callback field, and use the standard show(manager, tag). In UiTask's default branch, which covers every kind from 19 up, the merge-not-allowed dialog becomes ConfirmationDialog.newInstance(...).show(...) with the "confirmation_dialog" tag kept. Every other caller has to move together, and some of those sites also change binding field names. Tests should check that cases 11 and 13 show the bills screen and clear loading, and that the default branch displays exactly one dialog under that tag.